When a group conversation sends its draft with a composer image, what the screen gets back does not clearly say whether the MMS actually went. The coordinator only promises that the image lease "follows the outgoing message", and the composer has nothing firm to act on. Sending an image and text to a group should go out as one MMS to every member. After a real dispatch, the composer should let the image go and empty. A send that never left should come back as a plain failure that carries the reason, so the user can be told.

Today obtainLease fetches the thread state and checks two things: that the composer's store token still matches the reservation, and that the draft is an EditableDraft. If either check fails, it returns a GroupMmsPromotionAttempt wrapping a DraftUnavailableFailure. If both pass, it loads the draft's attachment and returns whatever workflow.sendGroup returns. The caller therefore gets two different shapes of result, and neither one says what happened to the lease. The doc comment says reconcileOutgoing settles the lease afterwards. Nothing in this function moves a committed lease outgoing, though, so that promise probably does not hold, and the screen cannot tell a dispatched send from one that failed while writing or composing the draft.

I'll keep the two branches but bind their outcome to one value, sent, and read its result in one place. If sent.result is a DispatchedOutcome, I return RetainedLeaseState(state, TransferUnconfirmed), which reports the lease as it stands rather than as outgoing. Anything else becomes AttemptFailure(FailedStatus, SendFailureCause(sent.result)), which keeps the draft outcome as the cause. That covers the mismatch branch too, so a stale reservation also shows up as a failure. FailedStatus is a new SendStatus meaning the message failed before it went. The alternative is making the lease follow the outgoing message through reconcileOutgoing, but that needs a transition this code doesn't have. Letting the screen release the image after dispatch is simpler. The load coroutine then calls releaseSentImage once the send is ready, and the image lease coroutine's recovery path moves to applyComposerImage. The doc comment needs rewriting to match.

Tests should pin two paths. First, a picked image plus text in a group thread produces one SendRequest PDU addressed to both members, with the text/plain part and the exact JPEG bytes. Second, an image shared from new-conversation is staged in the group composer and goes out the same way once send is clicked.